MemoryService reads its memory figures through Java-style getters such as getMaxMemory(), getFreeMemory() and getGcCount(). This reads awkwardly from Kotlin. The memory-watching classes should read these values as idiomatic Kotlin properties. MemoryWatcher is also public and should not be exposed outside the module.

MemoryWatcher gets its figures in determineThreatLevelFromMemoryState by calling memoryService.getMaxMemory() and getFreeMemory(). It then tracks extremes through setIfBigger and setIfSmaller. GarbageCollectorObserver and PeerAgentConfigurationFactory make the same style of calls for the GC count and max memory. I am turning these getters into read-only properties on MemoryService. Each call site then becomes memoryService.maxMemory, freeMemory or gcCount, and what the code computes stays the same. A Kotlin property still compiles to a getMaxMemory()-style accessor, so Java callers probably keep working. Any Kotlin caller of the old function names has to be updated, so the rest of the project still needs a look, along with any mocks or fakes of MemoryService.

I am also making MemoryWatcher internal. Its siblings are already internal, and it has no reason to be public API. I need to check that nothing outside the module refers to it. The @DnaBean wiring should probably still pick it up, but that needs checking. Tests that stub MemoryService should set maxMemory, freeMemory and gcCount as properties. They should confirm the threat level and the GC detection behave as before. For GC detection, that means it returns true only when the count has risen since the previous call.